The merger uses one counter for two different things. It counts dropped local records that were unchanged before the remote deletion, and it is also meant to count conflicting texts that get joined. Sync reporting cannot tell these apart. The record merge also expects the key-based merge under a name the merger does not offer, so the two need to line up.

Today, when a record is deleted remotely and the local copy still equals the base value, the merger drops it and bumps appliedCount if the context's countFilter accepts the local record. The class comment describes appliedCount only that way. So appliedCount ends up counting silent drops, not merges, and any report of conflicts that were joined gets mixed up with them. I'll move that increment to a new identicalCount field and leave appliedCount for joined conflicting texts. That means declaring the field and exposing it wherever appliedCount is read. I also need to check that the text-joining path actually increments appliedCount, and update the class comment.

The record merge calls collectEntries, while the merger only has mergeByKey. Renaming mergeByKey could break its existing callers, so I'll add a thin delegate with the same listSelector, keyFn and combine parameters. Tests on RecordMerger.merge should check that the newer side wins a field both sides changed, in either argument order. They should check that a one-sided edit beats an untouched side, and that a record deleted on one side and untouched on the other disappears. Ideally they also check that the drop counts toward identicalCount and not appliedCount.